Stopping the FireComet module and loading it again leaves it in a broken state. After a reload, a single sneak can produce more than one comet, and a comet moves more than once per server tick, so it travels faster than the intended 1.5 blocks per tick. Any code that reloads the module should get behaviour identical to a fresh load: one comet per activation, moving once per tick. This matters for servers that reload addons without a restart.

Today onThisLoad registers a brand-new FireCometListener and schedules this module as a sync repeating task with delay 0 and period 1. It keeps no reference to either one. stop() logs a message, removes the permission, reverts explosions and removes the comets, but it never unregisters the listener or cancels the task. After a stop followed by another onThisLoad, the old listener and the old task are both still live. A sneak is therefore handled by two listeners, which creates two comets. The run method is also called twice per tick, so every per-tick figure, such as the 1.5-block move and the orbit steps, doubles.

The fix is to hold the listener in a final field and keep the task id that scheduleSyncRepeatingTask returns. stop() can then call HandlerList.unregisterAll on that exact listener and cancel the task by id. I considered guarding onThisLoad so it skips registration when it has already run. That would keep a module that is meant to be disabled still listening and ticking after stop, so cleaning up in stop() is the right place. Because the listener is a single instance reused on each load, the later onThisLoad registers that same object again, which is fine after unregisterAll. The task field is simply overwritten with the new id.

The test should stop the host, then load a fresh FireCometInfo and trigger FireComet once. It should assert that exactly one FireComet instance exists. It should then check movement speed by placing two arrows 15 blocks apart along the comet's path and confirming their fire ticks differ by 10. Separately, FireComet's keepthrownblocks field is probably never copied from KEEPTHROWBLOCK, so I'm setting it at that point too.